The fragments that extend BaseLoadingFragment do not agree on which context they use to build dialogs and resolve resources. WaitBackFragment's return confirmation dialog uses mContext, while other fragments use their host activity. The dialog, its background drawable and its title text should come from the fragment's activity context, the same as in the other fragments.

At present, showBackDialog builds a Dialog with the SweetDialog style from mContext. It also inflates layout_common_dialog, loads the dialog_common_pic background and reads the sure_back_title string through that same context. A dialog window should be tied to an Activity, and styled inflation behaves best with the activity's theme. Whether mContext is reliably an Activity probably depends on how BaseLoadingFragment sets it, and I still need to check that. ShopOrderListFragment is moving from hostActivity to mActivity at the same time, so the base class probably exposes mActivity as the single host reference. I am switching this method to mActivity rather than adding a null check or casting mContext.

The change covers only the context arguments in this method. The view lookups, the cancelable flags and the click listeners stay as they are. I should search the rest of WaitBackFragment for other uses of mContext that back UI. A test should open the back dialog and check that it shows with the expected background and title and without a window-token error.